Several tests each build their own JDK HttpServer on the loopback address for the remote config. Each one repeats the same handler that writes a 200 response with a body, and then starts the server. The copies are already drifting apart: some read a mutable string on every request, one serves fixed file bytes, and some bind a fixed port while others take a free one. I want a single shared way to stand up that local config server, so the tests stay short and behave the same.

Right now RemoteConfigTest creates an HttpServer bound to 127.0.0.1 on the port taken from RacingPenguinApplication.REMOTE_CONFIG_URL. It registers an anonymous HttpHandler on "/" that turns the current value of `served` into UTF-8 bytes, sends a 200 with that length, writes the bytes and closes the stream, then calls start(). MenusTest has nearly the same block. AdsControllerTest and Play differ only in binding port 0 and in where the body comes from. I'll pull this into one static helper in the play package. It takes a port and a Callable<byte[]>, and it returns the started server so callers can still read getAddress() and stop it.

I'm choosing a Callable rather than a fixed byte array because RemoteConfigTest changes `served` between fetches, and the response has to reflect the value at request time. A plain byte[] parameter would break that. Play's fixed body still fits, since its callable just returns the same array. Callable.call throws Exception, so the handler has to wrap that in an IOException. Port 0 still has to mean "pick a free port".

In this test, the HttpHandler, HttpExchange, OutputStream and InetSocketAddress imports go away, and the Callable and helper imports come in. HttpServer stays because the try/finally still holds the server. Nothing about what the test asserts changes. The existing tests should still pass unchanged, especially the one that switches the served JSON between fetches, since that is what proves the body is read per request.